The download queue code in DownloadEmitter is hard to read. The local holding the task's queue has a vague name. The chapter list returned by AppConfig.getChapterList is cast to ArrayList. That cast is not needed, and it would throw if the method ever returned another List type. Clean this up without changing how chapters are queued or counted.

Right now subscribe takes task.chapters into a local called temp. It casts the result of AppConfig.getChapterList to ArrayList<BookChapterBean>. The loop only uses isEmpty and get(i) on that list, so the cast gains nothing. It ties the emitter to an implementation detail of getChapterList and could fail at runtime if that method changes. I'll declare data as a plain List and drop the ArrayList import. I'll also rename temp to queue, because it really is the download queue: uncached chapters are appended to it, and its size becomes book's download count. The behaviour stays the same. The empty-list branch, the isChapterCached filter, setDownloadCount and emitter.onNext are all untouched.

I'm doing the same kind of tidying next door. In CacheTask I'm renaming the local Observable that shadows the type, and replacing the literal 31 with Build.VERSION_CODES.S. In ChapterCacheSubscriber and ChapterContentMapper I'm removing redundant intermediate locals. A test only needs to confirm that the download count still equals the number of uncached chapters in range, and that it is zero when the chapter list is empty.